The tax help tooltip and the tax/duty message on the cart detail screen no longer build against the shared cart tooltip helper and the current typeface helper. The tax help should open the shared tooltip, even when its title or content is missing, and the message should keep the custom typeface.

Right now the tax help click handler calls a bare `showTooltip` with the context, a possibly null title and the converted `helpContent`. That bare name may resolve to the wrong function, or to none. `cmsConvertToContent` can apparently yield null. The shared helper in `com.melvovan.mobile.prepay.cart.helper` takes a context plus non-null title and content strings, and the PayPal shipping listener is moving to that same form. So I call it by its fully qualified name, which rules out ambiguity with any other `showTooltip` in scope. I default a missing title or content to an empty string, so a tax entry with no `helpTitle` still shows a tooltip instead of failing. The inner try/catch stays, because this runs on click.

The typeface call `LangUtils.setCustomTypeface(this)` no longer fits. The helper now seems to be an extension scoped to `LangUtils`, so I call it on the TextView inside `with(LangUtils)`. Tests should cover a tap when `helpTitle` is null and check that the tax message still gets the custom typeface.